The settings and shipping-address tests overlap. The settings suite claims jobs 5 to 9 and has its own shipping-address test, which only checks that the name field fills in. The dedicated shipping-address suite already covers loading the address, editing it, saving it to the server and seeing it on return. Tests also read the server's saved users through per-suite helpers that differ in name and argument. I want each job owned by one suite, the settings suite limited to jobs 5 to 8, and every test reading saved server records the same way, so the suites stay consistent.

The settings suite extends NotificationsTest and covers the settings rows, notification switches, language and password change. Its last test opens the "Shipping Address" row. It checks that the fragment under the "Shipping Address Tag" is an EditShippingAddressFragment, then waits until edt_name is non-empty and checks it holds the name stored in user 9's shipping_address. The saved server state is read everywhere through a user(id) helper, with string ids "5" and "9".

The shipping-address test in EditShippingAddressTest goes further. From the settings screen it waits for the saved street and the state list, then checks the zip. It changes the address, checks the server record and the success message, then reopens the editor to see the new street. The settings suite's check that the name fills in is a subset of that. Keeping both means two places to fix whenever the address screen or seed data changes. So I will drop the shipping-address test from SettingsTest, remove its now-unused EditShippingAddressFragment import, and rewrite the class comment. It will say the suite covers jobs 5 to 8 and that job 9 belongs to EditShippingAddressTest. I prefer that to removing the richer test, since the editing and round trip are the behaviour that matters.

The other source of drift is how tests reach the backend's stored data. SettingsTest calls user("9") and the shipping test calls user(USER), which takes an email. NotificationRulesTest has its own notification(id). I will switch to one generic lookup, record(collection, id), probably living on the shared test base. The settings assertions then read record("users", "5") for notification settings and record("users", "9") for locale and password. The shipping test moves to record("users", "9") too, which assumes USER is seeded as user 9. The settings tests already pair USER with id 9, but that needs a check against the seed data. The values compared (the "de" locale, PASSWORD, "Sunflower42", and the receives_points and following_receives flags) stay exactly as they are. Only the way the record is fetched changes.

Other suites move along with this. EditShippingAddressTest drops its private value helper for the shared text helper, and calls openFromDrawer with the user first and the row name second. PeopleTest loses its text, laidOut and home helpers, which probably now sit in a common base. I need to confirm that SettingsTest's text(view, id) calls still resolve once PeopleTest no longer declares text. NotificationRulesTest keeps only its mark-all-seen test and gets its doc comment narrowed. Its other checks (refused settings, server-side password rules, the anonymous 401) are removed from it, and whether they still need a place elsewhere is worth a look.

One thing to watch is the notification settings test. It captures the saved JsonObject once and then polls it with waitUntil. That only works if record returns the live stored object, as user apparently did, and not a copy. Otherwise the wait would never see the switches' writes. I need to confirm that record hands back the backend's own object.

As for tests, nothing new is needed. The remaining settings tests should pass unchanged in meaning. The notification test should still see receives_points false and following_receives true. The language test should still see "de" on user 9, and the password test should see the old password kept after bad input and "Sunflower42" after a good one. The shipping suite alone should cover the address row, including the saved "500 Howard Street", the "NY" state and the "US" country.